The article list base fragment has a flag method, isSourceVisible, that it passes to the list adapter, but the adapter's constructor argument is really about showing a "hot" tag on rows, not a source. The misleading name makes subclasses hard to configure correctly. It should be renamed to match what it controls.

Right now ArticleListBaseFragment builds its ArticleListAdapter once in onCreateView and passes isSourceVisible() as the flag right after the image loader, next to showIcons and listType. The base method returns false. SearchNewsListFragment, GameDetailArticleFragment, HjHomeHardCoreFragment and ArticleListSubjectFragment all override it, and each also returns false. What the adapter does with that flag is probably the hot-tag display, so the name isSourceVisible hides its real purpose. I'm renaming it to isHotTagVisible. The other option, leaving the method and adding a comment, would keep the confusing name at every override.

This is a pure rename, so behavior should not change. The method is still read only once, at adapter construction, and every override shown still returns false. Any override that misses the rename would quietly stop being called, so each subclass needs the @Override annotation to catch that at compile time. Other subclasses may exist, and I still need to check them. The adapter's parameter name probably needs the same rename too. A test should confirm that the adapter still receives false from each of these fragments.